The wrong-question presenter's onActivityResult compares request codes against bare numbers (1001, 1002, 1003). Nothing ties these to the codes the activity uses when it starts each screen. The photo, add-label and info results should be matched by name to the activity's own request-code definitions. Then reading and changing them stays consistent, as the volume presenter should be too.

Right now onActivityResult in WrongQuestionPresenter checks the literals 1001, 1002 and 1003. With result code 100, 1001 reads the "path" extra and calls mView.toFragment. With result code 100, 1002 reads "subjectId" and calls mView.addLabel. For 1003, either 100 or 200 calls mView.upLableEvent. The literals tell a reader nothing. If the activity ever changes the codes it launches with, these branches silently stop matching. I'll reference WrongQuestionActivity.TAKEPHOTE, ADDLABEL and INFO instead, and reword the Javadoc to use the names. Those constants need to exist on the activity and probably carry the old values 1001–1003. The launch sites there should use them as well. I'll check all of that.

The branch logic and the result codes 100/200 stay exactly as they are. I'm only replacing the request codes, not introducing a second constants holder. VolumePresenter's 1006 check gets the same treatment via VolumeActivity.UPDATEVOLUMENAME. A test should confirm that each named code still routes to the same view call, including INFO with result code 200.